The knob code that reacts to the CDI selection still compares ModeSelector.cdi against the bare numbers 0, 1 and 2, where 0 means GPS and 1 and 2 mean the two NAV receivers. A reader has to guess what each number means, and if the mode numbering ever changes, these switches silently go wrong. The knob should use the same named GPS/NAV1/NAV2 mode values the HSI already uses, and behaviour should stay exactly as it is now.

Right now BaroKnob switches on ModeSelector.cdi in three places. Two of them set sourceValue and selectedValue from the approach bearing and course, or from engineOne and engineTwo data. The third picks target 2 or 1. Each case is a bare 0, 1 or 2. HsiView already defines MODE_GPS, MODE_NAV1 and MODE_NAV2, and the tests already compare needleMode against HsiView.MODE_GPS. So the meaning exists in one place but this file duplicates it as literals. The same literals also appear in CockpitPanel's CDI cycling, its nav/GPS switch check and applyDmeMode, so I'll change those at the same time, and also the test that assigns ModeSelector.cdi.

I'll use static imports of the HsiView constants rather than adding new constants to ModeSelector. A second copy of the mapping is exactly the drift I'm trying to remove. This only works if those constants really are 0, 1 and 2 and are compile-time constants. Switch case labels need constant expressions, and the literal target values 2 and 1 stay as they are. I still need to confirm in HsiView that the values match. If they didn't, the cycling and the engine/approach mapping would quietly shift.

The edge cases are unchanged. A cdi value outside the three modes still leaves sourceValue unchanged, and it still falls through to whatever the default path in the target switch does. A test should set cdi through the named constants and check that GPS reads the approach bearing and course, and that NAV1 and NAV2 read their own engine's values.